Download records are sometimes written out of order. When two downloads are added close together, the check for duplicates in one insert can run before the previous insert has stored its row, so duplicate rows appear. A status update can also land before the row it updates exists, and then it is lost. Inserts and status updates should take effect in the order they are issued.

Right now DownloadTracker sends InsertDownloadTask, both with and without the MutableLiveData callback, to AsyncTask.THREAD_POOL_EXECUTOR. It sends UpdateStatusTask there too. The comment says this is on purpose, so inserts run in parallel instead of queuing. That parallelism is the cause of the bug. An insert's duplicate check can read the table before a concurrent insert of the same item has committed, so both pass. An updateStatus issued right after insertDownload can run against a row that does not exist yet. Locking or a transaction around the check would cover only the duplicate case. Running all three entry points on AsyncTask.SERIAL_EXECUTOR fixes both, because tasks then run in submission order. I also rewrite the comment so it states the ordering guarantee.

The cost is throughput, since each write waits for the one before it. These are small DAO writes, so that seems acceptable. SERIAL_EXECUTOR is process-wide, so other AsyncTasks sent to it would share the queue, and I still need to check who else uses it. The service is also changing how it tracks per-download notifications and how it handles errors and cancels, which now start the next queued item. That means status updates arrive in quicker bursts, and ordering matters more. A test should insert the same item twice back to back and expect one row, with the callback getting 0 for the duplicate. It should also insert and then update a status right away, and expect the stored status to be the updated one.